The end-time picker can still produce an end earlier than the start on a same-day range. For example, with a start of 10:30, choosing an earlier hour moves the hour up to 10 but keeps the minutes, so the end can become 10:15. Separately, once start and end fall on different days, an old same-day minimum still limits the end time. The end time should never come before the start on the same day, and there should be no limit when the days differ.

When the end time is picked, the code saves the hour into `selectedHour` before clamping. It then raises `hour` to `minHourSelected`, probably only when it is below that minimum. The minute minimum is checked against `selectedHour`, the value before clamping. So if the user picks an hour earlier than the start hour, the hour is raised but the minute test fails, and the original minutes stay. I'll compare the minute against the clamped `hour` instead. That covers both an hour equal to the minimum and one raised to it. I'll also fix the comment above `selectedHour`, since it describes the old comparison.

The second problem is in `verifyMinHour`. It only sets `minHourSelected` and `minMinuteSelected` for a same-day range and leaves them alone otherwise. If the user first sets a same-day range and then moves the end to another day, the old values keep clamping the end time. I'll reset both to -1 in the other branch. The existing `>= 0` guard on the minute check already treats -1 as no minimum, and the hour clamp probably handles -1 the same way, but that is worth a look. Tests should cover four cases. Same day with start 10:30 and a pick of 9:15 should give 10:30. A pick of 10:15 should give 10:30. A pick of 11:05 should stay as it is. A pick after moving from a same-day range to a different day should not be clamped.